On the subscribe home page, the introduction tab can stay empty: if the account detail comes back from the server before that tab has built its views, the introduction text never appears. It only fills once something else, such as a follow change, triggers a reload. It should show the introduction whenever the detail has already arrived.

Today the home page test works around the gap. After checking that tab 4 is a SubscribeIntroductionFragment, it posts a RefreshFollowedSubscribeEvent to force a reload. It then waits on TestServer.await until intro_two_tv has text, and only then checks for "深度报道". The workaround hints at the cause. The page probably hands the detail to the introduction fragment when the reply lands, and the fragment probably writes it into views that may not exist yet, so the data is lost. I'd rather not make the page delay delivery or reload the detail for this. Instead the fragment should keep the detail it receives and bind it when its views are created, as well as right away if they already exist.

The cases to cover are data before views, data after views, and data arriving again. The test should drop the event and the await. It should assert that intro_two_tv already reads "深度报道" as soon as the tab is fetched. That pins down the early-reply case instead of hiding it behind a second load.